When the front camera window opens on the fill-light screen, the lock icon disappears but its "锁定" caption stays on screen. It labels a control that is no longer there, which confuses users. The caption should hide with the icon. Tests should also press the lock the way a user does, by tapping the visible word, so a mismatch like this gets caught.

Today, when `cameraWindow` is created and shown, MainActivity sets `imgLock` to INVISIBLE and leaves the `tv_lock` text label alone. The cause is that icon and caption are separate views and only one gets hidden. The smallest fix matches the layout as it stands: set `tv_lock` INVISIBLE (looked up with `fvbi`) right beside `imgLock`. Using INVISIBLE as well, not GONE, keeps the surrounding layout from shifting. I still need to check that whatever brings the icon back also brings the caption back.

In the tests, `lockHidesControlsAndUnlockShowsThem` currently calls `performClick` on `img_lock`. That never proves the word a user sees does anything. I'll use the shared `TestSupport.tapWord` to send a real down/up touch to the middle of the shown "锁定". The existing assertions on `img_to_set`, `ll_control` and `ll_color` then pin down that tapping the caption locks the screen. The camera test should assert that `tv_lock` is INVISIBLE next to the existing `img_lock` check.